The VIP trial screen still calls the old names of the shared helpers for logging values, checking whether input fields are filled, reading values out of parsed XML responses, and assembling the XML subscription request. Those helpers now go by different names and the request builder lives in a different package, so this screen no longer lines up with the rest of the project, which already uses the new names. The screen should build again and behave exactly as before: same log lines, same empty-field checks on the card form, same values read from responses, same request body.

This activity leans on small shared utilities throughout. It logs values such as the service type, the searched country, the user id and the response count through `ViewUtils.logValue`, passing a `StringBuilder` prefix, the value and `System.out`. Before each card form is submitted, it checks that the holder name, card number, billing zip and CVV fields are not empty by comparing `ViewUtils.filledLength` against 0, once in each of the two dialog paths. It reads Dollars, TransactionId, Count, Message, AuthorizationError and SuccessMsg out of parsed responses with `myParser.getElementText`. It assembles the InsertUserRequest body with `XmlRequestBuilder.concat`, imported from `request`.

The helpers have been renamed across the project. Other classes already call `ViewUtils.textLength`, `ViewUtils.trimmedLength` and `text.TextBuilder`, and one of them drops a `builders.XmlRequestBuilder` import. This screen is probably one of the last places still using the old names, so it will not compile against the current utilities until it follows the new ones. The change is purely a matter of names. I am not going to restructure any of the network or dialog code here, because that would mix a mechanical rename with behaviour changes.

The mapping I am following is this. `logValue` becomes `appendAndPrint` with the same three arguments. `filledLength` becomes `textLength`. `getElementText` on `XmlParser` becomes `getValue`. `XmlRequestBuilder.concat` becomes `TextBuilder.appendAndGet`, with the same arguments: the `StringBuilder` holding the request up to the opening `<UserId>` tag, then `userId`, then the closing tail. The `request.XmlRequestBuilder` import is replaced by `text.TextBuilder`.

The one spot that needs real care is the emptiness check. `ViewUtils` now exposes both `trimmedLength` and `textLength`. If `filledLength` used to trim before measuring, then switching to `textLength` would let a field containing only spaces pass. Card holder name, card number, zip and CVV would then go through to the payment request blank. I need to open the old and new `ViewUtils` bodies and confirm which one matches `filledLength`. If it was the trimmed variant, `trimmedLength` is the right target instead.

I also need to confirm a few other things. `getValue` should return the same type and the same result for a missing tag as `getElementText` did. Every call site chains `.toString()`, so a null where an empty string used to come back would now throw inside the try blocks. `appendAndGet` should join its pieces in the same order, so the request body stays byte-for-byte the same. `appendAndPrint` should still print the prefix followed by the value. Any other callers of the old names in files I am not touching still need a look, but that work lives in those files.

A test should pin down that nothing observable moves. For fixed values of card number, user id, date, paid amount and transaction id, the request string should equal the one built before. Parsing a sample response should give the same transaction id, count and message values, including when a tag is absent. The four field checks should give the same result for empty input and for whitespace-only input as the previous helper did. Beyond that, the activity compiling cleanly against the current utility classes is the main guard.